Binding an already-inflated view through DataBindingUtil.bind(View) fails for this app's data-bound layouts. The binder mapper claims not to know any layout for the view's root tag, so no binding is created even for layouts the app defines. This breaks any screen or test that inflates a layout first and binds it afterwards, rather than inflating through the binding class. The mapper should resolve each of the app's data-bound layouts from its root tag. A missing or unknown tag should still report "no layout" so that callers get the normal null result.

Right now getLayoutId(String tag) in KidsDataBinderMapper always returns 0, whatever it is given. The comment above it says merge layouts and variable names are never looked up here, so this member was written off as unused. That holds for the inflate paths, which already know the layout id. It does not hold for DataBindingUtil.bind(View). That path has only a view, so it reads the root view's tag and asks the mapper which layout produced it. Since it gets 0 back every time, it can never map the view to a binding, and the bind call comes back empty for every layout in the app.

The fix is to translate the tags the data binding compiler writes onto layout roots into R.layout ids. Those tags follow the form "layout/<name>_0", one per data-bound layout: the activity, fragment, item, ad and layout_* files, through to webview_buttons_layout. I want a plain HashMap from tag string to layout id. A long switch on strings would also work, but the map keeps each pairing on one line and is easy to check against the layout folder. Asking Resources.getIdentifier to parse the name out of the tag needs a Context the mapper doesn't have, and it leans on string surgery. I'll put the map in a small private static holder class, InnerLayoutIdLookup, so it is only filled the first time a bind-by-view happens. Inflate-only code never pays for it. I'll size the map at 72 up front so it doesn't grow while it is being filled.

For edge cases, a null tag returns 0 before touching the map, which is the answer DataBindingUtil already treats as "not a binding layout". An unknown tag also returns 0 instead of throwing. That covers views from plain layouts that happen to carry some other tag. I only list the "_0" variant of each tag. If any layout has a qualified variant, such as a landscape copy, its root would carry a different prefix and would fall through to 0. I should check the res folders for qualified copies before I call the table complete. convertBrIdToString stays returning null, because variable names still aren't looked up, and the comment should say exactly that.

Getting an id back is only half the job. The framework then passes that id to getDataBinder(component, view, layoutId), the method that ends just above. That method still needs a look to confirm it builds a binding for every id in the new table. If a layout is in the table but the method has no case for it, bind would still fail, just one step later. The R.layout references are fully qualified with jp.zenvolix.aeon.kidsrepublic, matching the app package the new registration fragments import R from.

Those new NewMemberFragment1 and NewMemberFragment2 screens use the generated binding classes and reach nested bindings such as selectField and genderField.genderSelector. Nested and included bindings are one place where binding from an existing view matters, which is probably why this gap surfaces now. layout_card_select and the member/child gender selector layouts are all in the table.

A test should inflate a few of these layouts the plain way, for example fragment_home, item_coupon and layout_member_gender_selector. Passing the root to DataBindingUtil.bind should then give a non-null binding of the expected class. It should also pin getLayoutId directly: a known tag maps to its R.layout id, while a null tag and a made-up tag both give 0.